The home view model does not give the home screen what it needs. The screen has to load the merchandise list, the Evribex merchandise URL, the fair status, the special event status and coupon count, an arbitrary remote config value and the app readiness result. The view model has no entry points for these. Several states, including the wallet balance, BriveBex total, fuel count, promo list, success and loading, cannot be observed from outside. Some existing loads also call the wallet, outlet and payment-method dependencies in ways that no longer match them. I want the home screen fully backed by the view model, with read-only observable state.

HomeViewModel takes a long list of holders and use cases and keeps every MutableLiveData private. Only a few states have public read-only getters. The wallet, outlet and payment-method loads call methods directly on the injected objects: balanceSource.getWalletBalance(), outletRepository.getNearbyOutlets(params) and paymentMethodRepository.getPaymentMethodPairedList(). getServices builds a suspend lambda object, RemoteMyPertaminaServicesConfigSuspend, from the view model, the config key and a null, and passes it to launch as block. Nothing covers merchandise, fair status, special events, generic remote config or app readiness, so the screen cannot ask for them.

The call sites have drifted from the types they are made on. GetNearbyOutletUseCase is a use case that should be invoked as a function, not through a named method. FairEntryHolder and DeliveryEntryHolder are holders, and the data source they wrap is reached through source. I will make those three calls go through invoke and .source. The merchandise dependency is GetMerchandisesUseCase. I will import it under the existing name MerchandisesUseCase, as an alias, so the constructor signature keeps reading the same.

For the new loads I will follow the direction getServices already points in. The work lives in top-level suspend functions in app.home, such as merchandiseSuspend, fairStatusSuspend, specialEventCouponSuspend and remoteConfigSuspend, and each takes the view model. The view model methods are thin: launch in viewModelScope and call the loader with this@HomeViewModel. That label is needed because inside launch, this is the CoroutineScope. getServices moves to the same shape with a plain function call, and the trailing null and the lambda-object construction go away. The alternative, writing every load inline here, would grow an already large class. Leaving the lambda-object style in place would keep a form nobody should have to read. getAppReadiness is small enough to stay inline: it invokes cartRepository with the key and sets the one-shot _navigationChannel.

The loaders have to reach the repositories and backing fields, so their visibility widens. The fields the app.home functions post to become internal: _fuelCountState, _rewardState, _statusState, _selectedEventChannel, _messageState, _successState and _actionChannel. So do the repositories they call, including voucherRepository, settingsRepository, walletRepository, authRepository, promoRepository, analyticsRepository and transactionRepository. preferencesRepository, notificationRepository and velleRexCartRepository become public, probably because callers outside the module need them. I still need to confirm that. Internal keeps the mutable side inside the module. The screen gets new read-only getters instead: defaultWalletBalance, totalBriveBexState, fuelCountState, promoListState (backed by _rewardState), successState and loadingState. Each returns the backing object typed as LiveData. I will update the comment about private backing fields to match.

Order matters in two places. getMerchandise sets _rewardState to Idle before it launches, and getSpecialEventCoupon does the same for _fuelCountState. An observer therefore sees the reset synchronously, before any stale result is replaced. The pageNumber and pageSize for merchandise are nullable and go to the loader as they are, so the loader has to handle null. The readiness result goes on a SingleLiveEvent, so a configuration change does not replay an update prompt. The home fragment and anything else calling the old names still need a look once this is in place.

A test should check several things. getMerchandise posts Idle to promoListState before the loaded list arrives, and getSpecialEventCoupon does the same on fuelCountState. getAppReadiness delivers the cartRepository result for the given key exactly once on navigationChannel. The wallet load's result goes only to defaultWalletBalance, and the nearby outlet and payment-method loads publish what the use case and holder source return. Each new getter should expose the very object the loaders write to, so a value posted by an app.home function is seen through the public LiveData.